The main-screen tests cover folder handling but nothing about memo rows or multi-selection. Renaming a memo, moving it up or down in the manual order, opening its link in a browser, opening its saved archive and deleting it all go untested. So does selecting several rows with a long press and then moving or deleting them together. A regression in any of these would reach users unnoticed. I want tests that drive these flows through the real list on seeded data and check what the user sees, which intents start, and what happens to the stored memo and its file.

The existing test class starts the activity, picks a tab and uses helpers like row, menu, typeIntoDialog, settle and texts to exercise folder rows. The memo tab (tab 0) starts with a seeded list, and I expect the memos in the order Wikipedia, Twitter, Instagram, Facebook, eBay, Google, with folders such as Folder A and Folder B in the same list. texts returns every text in the list, folder rows included. For ordering checks I need only memo titles, so I'll add a small memoTitles helper. It walks the RecyclerView children and reads each child's R.id.title view, skipping rows that don't have one.

The first test goes through single-row actions. Moving Wikipedia down should swap it with Twitter, and moving it up should restore the order. The manual order shows the highest sort_order first, so "up" means swapping with the neighbouring value in a direction that is easy to misread. I'll put a comment saying so in MemoListAdapter, next to the move handling, so nobody "fixes" it the wrong way. Renaming Twitter to Tweets through the dialog should change the second title. The open-link action should start an ACTION_VIEW intent carrying the memo's stored URL.

Tapping the card is the interesting part. It should start DisplayWebArchiveActivity with the memo id in the GAMEN_MEMO_ID extra and bump the visits column. I'll look up Google's _id through ContentMemoStore.queryByName before the tap. After the tap I'll check the intent extra and read visits back with queryById, expecting 1, and close both cursors. For delete, I'll get the archive path with getPathById first, then confirm the dialog's positive button. After that the row should be gone and the file removed from disk. Without the file check, a delete that drops the database row but leaks the archive would still pass.

The second test covers multi-selection, and that needs a real long press. Calling performLongClick on the row might skip whatever gesture handling the list does. So the press helper dispatches ACTION_DOWN to the RecyclerView at a point inside the row. For a long press it idles the main looper for a second so the long-press timeout fires, then sends ACTION_UP and settles. Once the selection is active, the later taps use the same helper without the delay. The ActionMode is a private field on MemoListFragment, and I'd rather read it by reflection than widen its visibility for a test.

Long-pressing Folder A and then tapping Twitter and eBay should give the title "3 selected". Triggering menuMoveMultiple should start MoveActivity with item type "multiple-gamenmemos-and-folders", one folder id and two memo ids. I'm asserting counts, not exact ids, so the test doesn't depend on how the seed assigns ids. Triggering menuDeleteMultiple may bring up more than one confirmation, probably one for the folder and one for the memos. So I'll gather every AlertDialog that is still showing, snapshotting them into a list before clicking so the iteration doesn't shift as they dismiss, and press positive on each.

After settling, the list must no longer contain Folder A, Twitter or eBay. Folder B and Google must still be there, which shows the delete removed only the selected rows.